The image-edit test asserts exact pixel sizes for the saved file: 100 by 200 after one turn and a width of 200 after turning back. The edit tabs scale the image to their view, so the saved bitmap's exact dimensions depend on the view size, and the test fails or breaks for reasons that don't matter. What should be checked is that the saved image keeps the right orientation and proportions: portrait after the first turn and landscape after turning back.

Today the test decodes the copy's bounds with BitmapFactory using inJustDecodeBounds. It asserts that outWidth is 100 and outHeight is 200. After turnAndCrop it decodes the replacement into the same Options and asserts that the width is 200. Those numbers only hold if the edit view hands back the image at its source resolution. The tabs scale to their view, so the pixel counts can change with layout while the shape of the image stays the same. The property worth pinning is the aspect ratio.

I'll put the bounds decode in a small static helper that returns outHeight over outWidth as a double. Then I'll assert about 2.0 for the turned copy ("portrait") and about 0.5 for the replacement ("landscape"). The tolerance is 0.02, which allows for rounding when the scaled size is an integer. Using a fresh Options for each file also stops the second check from quietly reusing stale fields from the first decode. I'm also printing the bitmap's shadow description for now, to see what draws it records, because the path-count check for stroke and sticker relies on that description. The other job tests are getting similar diagnostics and a proper exact-spec layout for the gallery grid. The remaining checks stay as they are: file existence, different parent directories, and the activity not finishing.